The rope panic game's frame drawer hands the canvas's draw scope to the scene-drawing code as a different scope type than that code expects. The rope panic screen should build and draw every frame without a type mismatch or a failed cast.

Today FrameDrawer.invoke takes the untyped callback argument, casts it to DrawScope and passes it, with the view model and the RopeScenery, to RopePanicGameScreenKt.drawScene. It then returns Unit.INSTANCE. The scene drawing probably works against DrawingScope now, so the cast and the import have to name DrawingScope. The other option the code suggests is keeping DrawScope here and widening drawScene. But the scope is chosen by what drawScene declares, and the frame drawer should just match it rather than reshape the scene code around one caller.

The cast is unchecked until it runs. If the canvas ever passes an object that is not a DrawingScope, invoke fails with a ClassCastException instead of drawing. The comic effect helpers and ImageDrawing.drawLabel still take DrawScope. So I still need to check how DrawingScope relates to DrawScope, so that drawScene can call those helpers with the scope it receives. A test should invoke FrameDrawer with the scope the canvas actually supplies. It should confirm that drawScene gets that same object and that invoke returns Unit.INSTANCE.